The home-base proxy service interface spells out its descriptor string "qualerix.os.IQualerixHomeBaseProxyService" and its transaction codes as bare literals in every Stub and Proxy method. The codes 1 through 6, the descriptor-query code and the one-way flag appear as raw numbers, so nothing ties a Proxy call to the onTransact branch that serves it except matching numbers by eye. A typo or a renumbering would quietly send a call to the wrong method. Please make each code and the descriptor defined once and referenced everywhere, with no change to wire behaviour, as in the sibling interfaces.

Right now the Stub constructor, asInterface, every onTransact branch, getInterfaceDescriptor and every Proxy method each repeat the descriptor literal. The switch in onTransact dispatches on the numbers 1 to 6 and on 1598968902, the descriptor query. The Proxy methods pass those same numbers to mRemote.transact. transferHomeBaseNlp passes 1 as its flags argument, and a comment explains that this means one-way. Nothing in the code links getDevices in the Proxy to case 5 in the Stub except that both happen to write 5.

That link is the real weakness. The numbers and strings are correct today, but the pairing rests on two sets of literals staying in step. The sibling interfaces IRKUpdateService, IRKWifiManagerCallback and ITTSCallback have the same problem and are getting the same cleanup. I want all of them to read the same way.

My plan is to use DESCRIPTOR wherever the string appears. I'll use one TRANSACTION_ constant per method, each named after the method it serves: transferHomeBaseNlp, registerDevice, removeDevice, updateDevice, getDevices and handleRemoteChannelRequest. The Proxy's transact call and the Stub's case label then name the same symbol. For the descriptor query I'll use INTERFACE_TRANSACTION, which the Stub inherits through Binder, instead of a private copy of 1598968902. For the one-way flag I'll use IBinder.FLAG_ONEWAY, and I'll shorten the comment to match, since the flag now explains itself. I considered a private constant holding the magic number, but the framework already names these values, so I'll use its names. I also need to check that DESCRIPTOR and the six TRANSACTION_ constants are declared in this Stub with the values the literals carry now: the descriptor string and 1 through 6 in the current order. If any are missing, I'll declare them.

While I'm in these methods I'll tidy a few small things without changing behaviour. getDevices and handleRemoteChannelRequest return reply.readString() directly instead of going through a local. removeDevice, updateDevice and transferHomeBaseNlp drop the bare return at the end of their try blocks. The finally blocks that recycle the parcels still run either way. The "interface descriptor query" comment goes away because the constant name says the same thing.

Several details must not change. getDevices still reads filter before extra, in the order the Proxy writes them, and I'll keep the comment about left-to-right evaluation. registerDevice still writes its result and then the buffer, and the Proxy still copies the returned bytes back into the caller's array. The transferHomeBaseNlp branch still writes nothing to reply, and its transact still passes a null reply. The other methods still call readException before reading their result. Case order in the switch stays the same. It doesn't matter to dispatch anyway, but leaving it keeps the change easy to review. Unknown codes still fall through to super.onTransact.

A test should bind a Proxy to a local Stub, or at least drive onTransact directly with parcels. It should check that each Proxy method reaches the matching Stub method with its arguments intact. That includes getDevices receiving filter and extra in order, and registerDevice writing the modified buffer back into the caller's array. A descriptor query should return exactly the descriptor string. transact for transferHomeBaseNlp should be called with the one-way flag and a null reply. The test should also pin the numeric values of the six TRANSACTION_ constants at 1 through 6, because a peer built from older code still sends those numbers.